When a user signs in from the login screen reached from the brand tab, the home screen sits in the background, stopped, during sign-in. The request to switch tabs arrives then, and the switch is lost or fails because fragments cannot change at that point. The user should return to the home screen with the first tab selected and its page showing, and the brand page hidden. A test should guard this flow.

Today `onEventMainThread(IntHolder)` in `HomeActivity` calls `bottomBar.setCheckPos(holder.value)` right away. That probably drives the `FragmentSwitcher` into a fragment transaction. When the event lands while the activity is stopped, the fragment manager has already saved its state. A commit then throws the familiar after-`onSaveInstanceState` error, or is dropped if it is done with state loss allowed. Either way the user does not come back to the tab that sign-in asked for. Sign-in probably posts the first tab, but that is for me to confirm in the login callback.

I could commit with state loss allowed, but then the bottom bar and fragments could disagree after a restore. I could also unregister from the event bus while stopped, but that just drops the event unless it is made sticky. The simpler fix is to check `getSupportFragmentManager().isStateSaved()`. If it is saved, I remember the requested tab in a field and apply it in `onResumeFragments()`, which is the point where fragment transactions are allowed again. I use -1 for "nothing pending", which works because tab indexes are zero or more. If several events arrive while stopped, the last one wins, which is what a user would expect. I clear the field after applying it so a later resume does not switch tabs again.

The test should open the brand tab, pause and stop the home activity, and run the login flow from `from=brand` through the login click. Then it restarts and resumes home and settles. It should assert three things: the first bottom bar child is selected, `HomeWebFragment` is visible, and `BrandWebFragment` is hidden. For this I need to import `ActivityController` and `BrandWebFragment` into the test.